The biometric unlock dialog keeps two constraint arrangements, one for the fingerprint view and one for the passcode view. They sit in public properties with abbreviated names, `fingerprintCS` and `passcodeCS`. The "CS" suffix is unclear to anyone who doesn't already know it stands for a constraint set. The same kind of opaque naming shows up in several other fragments being cleaned up alongside this one. The properties should have self-explanatory names, and the comments should refer to them by those names, so the dialog's layout switching is easy to follow. Behaviour must not change.

Right now the fragment declares two `ConstraintSet` properties, `fingerprintCS` and `passcodeCS`. In `setupConstraints`, both are cloned from the inflated `fingerprint_dialog` layout. The passcode set is then changed to hide `fingerprint_layout` and show `passcode_layout`. The fingerprint set stays in the initial arrangement. The `use_fingerprint` click runs a transition on the dialog and then applies the fingerprint set. `onViewCreated` has a comment explaining that `setupConstraints` must run before `setupViews` because of that click. The only problem is readability: "CS" is an abbreviation a reader has to decode from context.

I'm spelling the names out as `fingerprintConstraintSet` and `passcodeConstraintSet`. That matches the renames going on in neighbouring fragments, where `constraintSet1` and `constraintSet2` become names describing the arrangement each one holds. The obvious alternative is to keep "CS" and add a comment explaining it, but that still leaves every call site cryptic. The properties are already named after the mode they represent, so expanding only the suffix is enough. I won't make them private or restructure `setupConstraints` here. That would turn a rename into a behaviour change.

Both properties are public `val`s, so other code could reference them: tests or a host activity. I still need to search the project for `fingerprintCS` and `passcodeCS` and update any hits outside this file. Inside the fragment, the clone calls, the two `setVisibility` calls, and the `applyTo` call in the click handler all change to the new names. The two comments that mention `fingerprintCS` by name also need updating so they stay accurate. The ordering constraint in `onViewCreated` is unaffected.

There is no behaviour to pin down beyond what already exists. The build is the main check, since a missed reference fails compilation. If a UI test covers this dialog, it should still confirm that tapping `use_fingerprint` brings back the fingerprint layout, and that the passcode arrangement has `fingerprint_layout` gone and `passcode_layout` visible.